When the quota calculation engine moves into an error state, the exporter writes an engine-failure detail for every file of every subject in the batch. That includes subjects that had already finished or failed on their own. A person who succeeded, or who failed with a specific message such as a date problem, ends up with a second, contradictory row for the same sub-task and file. Only the subjects still waiting should be failed by the engine error. Reported outcomes must stay intact so that task details match the subject counts and users see the real cause.

When the state changes to ERROR, the exporter adds the waiting count to failAttSubjectCount and sets the waiting count to zero. Only subjects still waiting are counted as engine failures. The details do not follow the same rule. getEngineCauseFailDetailList loops over all of this.attSubjects and builds a FAIL detail with the alarm text for every AttFileInfo. The existing comment there admits that the list can hold a second row for the same sub-task and file. A subject that already went through the success or failure callback therefore gets its own detail plus an engine-failure detail. Depending on how the rows are stored, the later one probably wins, and a successful file reads as failed. The counts and the details disagree.

The fix is to remember which persons have already been reported and to skip them when building the engine-failure list. Both the success and the failure callbacks take attSubject.getPersonId() and fill detailAccumulator under that id. I record the id in the same two places. The callbacks probably run concurrently, like the code around personErrorMsg, which uses a ConcurrentHashMap. So I use a concurrent key set and not a plain HashSet. I could instead check detailAccumulator.containsKey, since computeIfAbsent creates an entry per reported person. But that ties the meaning of "reported" to how details are accumulated, and an explicit set states the intent directly. Removing duplicates later, at storage time, would hide the problem and would not say which row should win. The tracking is per person, so this relies on each AttPersonRange standing for one person in the batch. That probably holds, but it is worth checking.

Two smaller defects sit in the same paths. First, the alarm text for engine failures comes from alarmsBuffer. Text over MAX_EXPORT_SIZE is cut and given "...". Shorter text only loses its trailing ';'. When no alarm was ever raised, the result is probably an empty string, not null. The fallback to the generic "引擎出错。" message only checks for null, so the user gets a blank reason. The fallback should treat empty text the same as null, and the comment should say so.

Second, the excluded-subject path does `!attFileInfo.getLegal()`. getLegal returns a Boolean that can be null. The success path already documents that a null legality is not treated as false. Here, unboxing null throws and breaks the whole export. Comparing with Boolean.FALSE.equals keeps the message for files that really are illegal. A null legality then simply gives a NOT_ACCOUNT detail with no exInfo.

The existing test that expects every file to fail with the alarm text has to change. After the change it should show the already-successful file still as SUCCESS with no message. The file that failed on its own keeps "日期有误". Only the waiting file fails with the alarm text "WARNING:余额不足;pserson:2 规则缺失". The excluded file stays NOT_ACCOUNT with "已排除", and the sub-task still ends in ERROR. The counts asserted on the sub-task must match the reported subjects and no longer show three failures. I should also add a test where an excluded range has null legality and the run succeeds. It should pin a NOT_ACCOUNT detail with null info and a FINISHED sub-task, with no exception.

A test with an empty alarm buffer that checks for the generic engine-error text would also be useful. I don't need to touch the truncation logic itself: the 200-character cap and the "..." suffix stay as they are.